A payload queued while the battery cloud WebSocket is still connecting can be lost or sent twice. This happens because sendData and the socket's open callback run on different threads. The open callback also logs the whole response object when only the status is needed. Queued data should be sent exactly once when the connection opens.

Right now sendData stores the payload in mSendData and, when mWebSocket is null, leaves it for onOpen to send. onOpen runs on the socket's own thread. It checks mSendData, sends it through the mWebSocket field, and then clears it. Nothing stops sendData from replacing mSendData between that check and the clear. In that case a fresh payload gets wiped without being sent, or the same one goes out twice. onOpen also reads the mWebSocket field when the callback already receives the socket as its webSocket parameter. I'm not sure the field is assigned at that point, so I'll send through the parameter instead.

The fix is to make sendData synchronized and to wrap the check-send-clear step in onOpen in a block that locks on the outer controller instance. Both then share one monitor. A dedicated lock object would also work, but locking on the controller is the smallest change. The log line switches to response.code() to keep the output short.

A test should call sendData concurrently with onOpen and confirm each payload is sent exactly once.